Several methods in the push handler and related Java helpers declare local variables that are never used. Examples are a local copy of `activity`, and locals that read `MainActivity.recentPushIds` or `PrivacyGateActivity.agreements`. They add noise, trigger unused-variable warnings, and suggest dependencies that do not exist. The dead declarations and their leftover imports should go, with behaviour unchanged.

In `PushCallHandler`, both `handlePushCall` and `collectPushDiagnostics` begin by shadowing the `activity` property with a local `val activity = activity`. If no code in either body needs a stable snapshot of the property, dropping the local is harmless. The places to check are smart casts, or null checks that depend on a local val. Where the property is read without such a check, it resolves to the property just as before. I still need to confirm that neither body smart-casts `activity`. If one does, removing the shadow would break compilation.

The Java tasks have the same pattern. `FileOpenTask`, `SaveFileTask`, `ThumbnailTask` and `FailureReporter` read `MainActivity.recentPushIds` into an unused `LinkedHashSet`, and `PrivacyClickListener` reads `PrivacyGateActivity.agreements` into an unused `List`. Once those locals go, the `LinkedHashSet`, `List` and, in `FailureReporter`, `MainActivity` imports are dead too. `PrivacyClickListener` still uses `PrivacyGateActivity`, and the other tasks may still reference `MainActivity`, so I keep those imports where they remain referenced. One subtle effect is that a static field read can trigger class initialization. The tasks probably run after `MainActivity` is loaded, but that is worth a quick check. No new tests are needed. The existing push-config, diagnostics, file-save and thumbnail paths should behave identically.